The follow-order record service writes its "success" response code and the "passed" deal status as bare numbers (200 and 2). Readers have to guess what they mean, and they can drift from the shared definitions used elsewhere in the follow module. The total-profit sums also carry noisy explicit float conversions. Tidy the service so that it uses the project's shared named values for the success code and the passed status, and computes total profit more plainly. Behaviour must stay the same: empty results, the not-found error, and the total-profit values should not change.

Right now the service returns `new BaseReportResultDto<>(200, "")` in two places. The first is when the customer login is missing or has no platform. The second is when the history summary finds nothing. It also looks up the account's history-pull record with `followDealMapper.getOneByLoginAndStatus(entity.getLogin(), 2)`, where the 2 is explained only by a comment saying "状态 2". Both numbers have shared meanings. 200 is the success code that `BaseResultDto` already defines as `SUCCESS`. 2 is the passed status that the follow-deal controller is also moving to `Constants.PASSED_STATUS`. Using those names keeps this service tied to the same definitions and makes the intent readable. I need to confirm that `BaseResultDto.SUCCESS` is 200 and `Constants.PASSED_STATUS` is 2, so the returned codes and the mapper query stay identical.

The total profit is computed in two places, the summary and each list row, as profit plus commission plus storage, with `.floatValue()` on each term before `FloatFormat.formatFloat`. The explicit conversions look redundant: if the getters return `Float`, plain addition unboxes to the same float arithmetic. I still need to check the declared types on the trade-history view and on the list DTO. If any of them is `Double` or `BigDecimal`, dropping `floatValue()` either fails to compile or changes the precision and which `formatFloat` overload is called, and that would not be a pure cleanup. The worked example in the comment (100 + (-5) + (-2) = 93) should hold either way. A null in any of the three fields throws on unboxing in both the old and new forms, so the null behaviour is unchanged.

The list loop still reads the three values from the DTO after `BeanUtils.copyProperties`, and `setCmd` still runs after the copy, so the order of those calls stays as it is. I am not changing the control flow. That includes the empty-customer early return, the `ServiceException("info_not_found")` when no record has the passed status, and the else-branch empty result.

Tests should pin down three things. First, a missing customer or an empty platform yields a result with the success code and an empty message. Second, the mapper is queried with the passed status value, and a null record raises `info_not_found`. Third, total profit for both the summary and each row equals the formatted sum of profit, commission and storage, for example 93 for 100, -5 and -2. Other services in the module are getting the same kind of tidying, so I should look for any remaining literal 200 or 2 status codes nearby, but I will leave them to their own changes.